The touch-recording wrapper layout can't be used from other modules or from the Java binding classes that must hold a reference to it as a named view. It should be publicly visible, and its constructors should take a non-null Context the way other custom views do.

Right now TouchableWrapper is declared internal. That hides it outside its module, even though it only extends ConstraintLayout and exposes the mapIsTouched flag. Generated-style binding code now wants to hold it as a typed field. MapFragmentBinding keeps a public touchablewrapper field, and TripReminderBinding casts a mapped view to TouchableWrapper and passes it to its superclass. Those classes probably sit outside the module, so I have to drop the internal modifier and make the class public. I could wrap it behind some other exposed type instead, but that would lose the mapIsTouched state the host reads.

While I'm in the class, I'll make the constructors take a non-null Context, matching the new CircleImageView. A view inflated from XML or created in code always has a context, so this costs nothing real. Any Kotlin caller that passes a nullable Context will need a look, though it is probably only inflation. A test should inflate a layout containing the wrapper and check that the binding's touchablewrapper field is non-null and that mapIsTouched is false to start with.